The endpoint constants used by the course study screen have names like Im, Gm and Hm that say nothing about which server call they address. Elsewhere in the app the endpoint names follow no single style. I want every endpoint constant named clearly and consistently after the server operation it calls, so the request code reads plainly and is harder to wire to the wrong endpoint. Requests must behave exactly as before.

In MyCourseStudyActivity, three calls go through HttpRequestUtils.a. One posts the progress map with StudyDuration to ConstantValue.Im. loadCourseDetail appends staffCourseId, staffCourseContentID, userId and the service network and space values to ConstantValue.Gm. A second post goes to ConstantValue.Hm. Nothing in those names tells a reader which call is which, so the only way to check the wiring is to look up the strings themselves. Other screens have the same problem in a milder form. Some names are upper snake case, such as COURSE_COLLECT_URL or UPLOAD_LOCATION_URL. Others are named after the screen rather than the operation, such as msgUploadLogUrl, declareUrl or addWorkProcess.

I'm renaming the constants to camelCase names built from the server operation plus "Url": updateStudyCourseProcessUrl, getMaterialDetailUrl and studyCourseUrl here, and collectCourseUrl, getAgreementUrl, reportServiceLogUrl and so on elsewhere. Adding comments at each call site would not fix the names that every other caller sees. Only the names change. The values in ConstantValue must stay the same string for string. This matters most for getMaterialDetailUrl, because staffCourseId is concatenated straight onto it, so it probably already ends with its query prefix. Every reference across the project has to move over, or the build fails. The compiler catches any missed reference. It won't catch a value that was edited by mistake, so a test should pin down that each renamed constant still holds its previous string, and that the material detail URL comes out the same as before.